On the profile editing screen, tapping the constellation or occupation row before the system options have loaded crashes the app. Separately, if processing the last album entry throws, the follow-up step never fires and the screen stays stuck. Both should fail gracefully.

In the click handler, the ay_my_star_ll and ay_my_job_ll cases call initStarPicker with systemInfoBean.getConstellation() or getOccupation(). systemInfoBean is probably filled in by an async presenter callback, so a quick tap before that callback, or after a failed load, dereferences null. The smallest fix is to break out of the case early when systemInfoBean is null. The row then does nothing on that tap, and the user can tap again once the data arrives. I'd rather do that than make up an empty option list, because the picker needs real options.

In the album loop, the what=1000 message to handler is posted on the success path when i reaches myAlbums.size()-1. If that last iteration throws instead, the catch only prints the stack trace and the signal is lost. I'll mirror the same last-index check inside the catch so message 1000 still gets sent. I still need to confirm the success and exception paths can't both send it for the same index. A test should tap both rows with null systemInfoBean and expect no crash, then force an exception on the final album and assert that message 1000 is delivered.